Modifier handling is split across several unrelated types. There is a project-specific ui.UiModifier, an Options type used for the board modifier, and the real Compose Modifier, so modifier chains need casts and do not compose cleanly. The pointer-input helper and its callers should accept and return the standard Compose Modifier directly.

PointerModifiers.pointerInputOf takes a ui.UiModifier and returns one. It chains a SuspendPointerInputElement keyed by key, with block as the handler, through modifier.then. The rest of the code is moving to androidx.compose.ui.Modifier. BoardRenderer and renderBoard still carry an options.Options modifier. verticalScroll already takes a Compose Modifier but returns UiModifier. Lambdas such as ContentLambda cast their stored modifier to UiModifier. Because of this mix, a pointer modifier built here probably cannot pass straight into a Compose modifier parameter without a conversion.

I will switch the import to androidx.compose.ui.Modifier and change both the parameter and the return type of pointerInputOf. The body stays as it is, because then(...) exists on Modifier. I will keep the call shape rather than add an adapter or wrapper, because a shim would keep the parallel type alive. The other call sites move together: the lambdas, ComposeRuntime, BoardRenderer, and the places in PuzzleScreen and LevelSelectContent that call the odd .c(...) method and should call then(...). A test should check that the returned modifier ends with a SuspendPointerInputElement that carries the given key and block.